On the refund application screen, a chosen item shows its regular price where the discounted price belongs, so both prices always look the same. The discounted price should show the item's actual discounted amount. That way the user sees what was really paid before asking for a refund.

In RefundAndRejectValues, getGoodsDiscountPrice is overridden to return price, and its comment says so outright: the discounted price equals the regular one, and d_price can only be reached through getD_price. Any screen that asks a goods value for its discount price through the shared BaseOrderGoodsValue contract therefore gets the regular price. I'll return d_price there and drop the comment, rather than special-casing the refund screen to call getD_price. Fixing the accessor keeps every caller of the base contract consistent. Other places that read getGoodsDiscountPrice on this class probably change behaviour too, so I should check them.

The existing refund test hides the bug because its fixture goods have equal price and d_price. I'll change the first item's price to 60 while d_price stays 50. The test should then assert that the input screen shows "¥60.00" in tv_goods_price and "¥50.00" in tv_goods_discount_price. The order total of ¥100.00 stays as already asserted.